The contact dialog doesn't run DialogFragment's normal dismissal handling when it is closed. Only the custom dismiss callback runs, so the fragment can linger in the fragment manager. Its TAG is also taken from another dialog's class, so lookups and logs use the wrong name. Both should reflect this fragment.

In ContactDialogFragment, getDialog().setOnDismissListener is given an anonymous listener that only runs dismissCallback when it is non-null. Setting a listener on the fragment's own dialog replaces the one DialogFragment installs, so the fragment's onDismiss never runs. That method is probably what removes the fragment from the fragment manager and fires any lifecycle-based cleanup. The fix is to call ContactDialogFragment.this.onDismiss(dialog) inside the listener, before dismissCallback runs. That keeps the existing callback and its ordering hook, rather than moving the callback into an onDismiss override and restructuring the class. I need to check that this fragment doesn't override onDismiss in a way that would call the callback twice.

Separately, TAG is computed from AreaSelectionDialog.class, which is a copy-paste slip. It should use ContactDialogFragment.class so findFragmentByTag and show calls don't clash with that other dialog. Callers that use TAG probably need no change. A test should dismiss the dialog and assert that the fragment is gone from the manager and the callback ran once.